The TV banner fragment extends a class named `k` from the androidx fragment package, whose role is unclear. The TV preference center does the same. The TV screens should build on the standard AndroidX Fragment, so that banner, preference center and group details screens are hosted and behave alike.

Right now TVBannerFragment imports androidx.fragment.app.k and extends it, while also implementing View.OnKeyListener. I can't tell from the name what `k` provides. That makes the banner hard to reason about and out of step with the group details screen I'm building on Fragment. I'll switch the import and the superclass to androidx.fragment.app.Fragment. I'll make the same change in TVPreferenceCenterFragment, so all three TV screens share one base type. I'm not wrapping `k` or keeping it alongside, since that would keep the unclear dependency.

The main risk is overrides. Every method the banner overrides, including any marked @CallSuper, has to exist on Fragment with a matching signature, so I'll compile and check each one. Code that creates or shows these fragments probably expects a Fragment already, but it still needs a look. A test should attach the banner in a host activity, confirm that its views inflate, and confirm that key presses on accept, reject and manage still reach the BannerActionListener.